The mod's items, such as the ancient watered shovel, the spears, the metal axe, the massue and the dimension items, are placed in a creative tab named after "Khyps" rather than after the mmorpmobs mod. They should sit in a tab named after the mod so the creative inventory matches the mod's identity.

Right now Ancient_wateredShovelItem builds its Item.Properties with func_200916_a(KhypsItemGroup.tab), and it imports that class from the itemgroup package. Many sibling items do the same: the spears, MetalaxeItem, MassueItem and the dimension items, whose properties also set a maximum durability of 64 with func_200918_c(64). So the tab naming comes from one shared group class that everything points at. The fix is to point each item at a mod-named group, MmorpmobsItemGroup.tab, and not to leave a Khyps alias in place, which would keep the old name alive.

This only works if MmorpmobsItemGroup exists in the itemgroup package with a static tab field. I probably need to create or rename it, and check its label and icon. Every remaining reference to KhypsItemGroup, including blocks and language entries, still needs a look. A test should confirm the shovel and its sibling items compile and show up in the renamed tab.